The mapping in FilterStorage that turns a stored filter entity into a FilterInfo calls accessors that the entity no longer exposes under those names. These are the detail type, download status, resource id, auto-download flag and slider config. As things stand the storage class does not line up with the entity, so filter records cannot be read back into FilterInfo. The conversion should copy each of these values from the entity's current accessors, so that loaded filters keep their type, download state, id, auto-download setting and slider configuration.

The converter in FilterStorage builds a FilterInfo from a filterV2Entity field by field. Most calls match names one to one: category, collection time, display name, md5, version, zip url and so on. Five of them ask the entity for getDetailType, getDownloadStatus, getResourceId, getAutoDownload and getSliderConfig. The entity now names these getType, getDownloaded, getId, getAutoDown and getSlideConfig, so the old calls no longer resolve. Renames in neighbouring classes point the same way. FilterManager now reads categories from MakeupNames.Categories. SaveFilterStructCommand now hands storage to CleanDownLineAction. So this is part of aligning callers with renamed types and members.

I am keeping the FilterInfo setters as they are and only changing which entity getter feeds each one. Renaming FilterInfo's setters to match, or adding compatibility getters on the entity, would spread the change into every other FilterInfo user for no benefit. The mapping itself is the only place where the two vocabularies meet. The pairing I need to be careful with is setResourceId against getId. I should confirm that the entity's id really is the resource id and not a database row key. If it were a row key, filters would be matched against the wrong identifier. I also need to check that getDownloaded and getAutoDown return the same types the setters take, for example an int status rather than a boolean.

A test should store an entity with distinct, non-default values in every field, convert it, and assert that the resulting FilterInfo carries each one. It should cover type, download status, resource id, auto-download and slider config in particular, so that a swapped or mismatched accessor shows up.